The `TubeItem.copyOf` method names its local result `tubeItem2`. That name reads like a second instance of equal standing rather than the duplicate being built, so a reader has to look twice to tell source from result. The method should read clearly as "make a copy of the given item". Its behaviour should stay exactly as it is, including leaving `detailParam` uncopied as its comment says.

Right now `copyOf` creates a new `TubeItem` and copies `authorId`, `authorName`, `tubeId`, `tubeName`, `totalEpisodeCount`, `playCount`, `coverUrl`, `finished`, `freeEpisodeCount` and `unlockEpisodeCount` from the argument into it. It skips `detailParam`, as the comment on the method says. The only trouble is readability. The parameter `tubeItem` and the local `tubeItem2` look alike, so in every assignment line it is easy to confuse which side is the source. I'm renaming the local to `copy` so each line reads as destination from source. I'm not renaming the parameter, because it already describes its input well and a smaller rename is easier to review.

The field set, the order of assignments and the omission of `detailParam` all stay exactly the same. Changing any of them would alter behaviour, which this task does not ask for. The name is local to the method, so no callers need to change. A test, if one is written, should check that every listed field matches the source, that `detailParam` is not carried over, and that the returned object is a different instance from the argument.